The search result list misbehaves when the user scrolls to the bottom. Every time scrolling stops at the end it fires another load-more request, even while one is still running or after the last page has arrived, so pages can be fetched twice and rows duplicated. With no rows loaded, reaching the end crashes the screen. After a network failure the header and footer spinners keep spinning. Load-more should fire once at a time, stop when no more pages exist, never crash on an empty list, and clear spinners on failure.

Right now onScrollStateChanged checks only that the scroll state is idle and that the last visible position is at or beyond getCount() - 1. It then sets isrefresh to false, shows the footer and requests the page after data.get(data.size() - 1). That has three problems. Nothing stops a second request while the first is in flight. Nothing notices that the server has run out of pages. And data.get on an empty list throws, which the existing comment already admits. Separately, the success path calls lv.onRefreshComplete() and lv.setFootInVisible(), but failure() only touches the empty view, so both spinners stay up after an error.

I'll add two fields, isloading and nomore, and check them along with !data.isEmpty() before firing. isloading is set first in the branch, ahead of isrefresh, the footer and netRequest. It is cleared at the top of the success callback, before any parsing, so a parse exception can't leave it stuck, and it is also cleared in failure(). nomore becomes true when a page with fewer than 5 items arrives. I'm inferring that 5 is the page size; that needs a check against the server. I'm keeping these as plain flags instead of removing the scroll listener, because the flags can be reset cleanly.

One open point: I'm not sure whether the pull-to-refresh path clears data or resets nomore. If it doesn't, a refresh after the last page would leave load-more disabled, so that code needs a look. Tests should check that repeated idle events at the bottom send only one request until a response arrives, that a short page stops further requests, that an empty list never calls netRequest, and that failure() clears both spinners and allows a retry.